The callback types used across the app (CompleteCallback, CompleteCallable and BaseResolver.AlbumListWithTotalCountResultHandler) now take a type parameter. The Kotlin screens still refer to them without one, so the mix info screen and several views no longer compile. The app needs to build again, and every callback must behave exactly as before. That includes how null results are handled: for example, null still means "not liked" or "leave the name empty". No callback should be rewritten or tightened beyond what is needed for it to compile.

In MixInfoFragment, each asynchronous call passes an anonymous object that implements one of three callback types with no type argument. These are the preset cover lookup, toggleFavorite, updateTracks, getUser, getTrackByTrackId, and the three radioService calls that go through `then`. Every override takes an untyped result, which is `Any?` almost everywhere and `Any` in the preset-covers `onSuccess`. The body then casts it to the concrete type it expects, such as List<*>, String?, RadioChannel?, UserContent? or TrackContent. Because those callback types are now generic, Kotlin rejects the bare names. Kotlin has no raw types, so each of these object expressions is a compile error.

The smallest correct fix is to give each object expression an explicit type argument that matches the parameter type its override already declares. For the resolver handlers and CompleteCallable, that argument is `Any?`. The override signature `onSuccess(result: Any?)` or `onComplete(result: Any?, error: Throwable?)` then lines up with the generic parameter, and nothing inside the bodies changes. The preset-covers callback is the one that differs. Its override is `onSuccess(value: Any)` with a non-null parameter, so it needs `CompleteCallback<Any>`. If I gave it `Any?`, the override would no longer match the member it is meant to override.

I could use precise type arguments instead, such as `AlbumListWithTotalCountResultHandler<UserContent?>` for getUser or `CompleteCallable<RadioChannel?>` for getInstantChannel, and drop the casts. That would be nicer, but it depends on how each resolver and service method now declares its callback parameter. Checking that means changing every override signature. It also risks altering the null handling the comments describe. For example, getTrackByTrackId currently casts to non-null TrackContent, and a typed callback might change where a null would fail. I am keeping this step mechanical. `Any?` leaves runtime behaviour identical, and tightening the types can be a separate, reviewable change once the resolver signatures are confirmed.

Edge cases stay as they are. A null favorite result still shows as not liked. A null from updateTracks still posts no sort event. A null or empty session id still means the play-all listener is never set. A missing shuffle availability still falls back to a shuffled local play. A null channel or a detached fragment still makes the click do nothing. The `isAdded` guards and the casts stay exactly where they are. The only thing that changes is the declared supertype of each anonymous object.

The same adjustment is needed everywhere else these types appear in Kotlin, including ReviewActionSheet, TrackReviewItemView, NowPlayingBar, AlbumActionView and BoothToolbar. I should also search the rest of the Kotlin sources for any remaining bare uses, including property type annotations as well as object expressions. Java callers probably still compile with raw-type warnings, but they deserve a look. I also notice that some sites construct these types with parentheses and others without. Before settling each site, I need to check whether each one is now a class or an interface, because the wrong form will not compile.

The main check is that the project builds with no unresolved-type or override-mismatch errors. Beyond that, a test should confirm that behaviour is unchanged. Favoriting and unfavoriting a mix should give the same liked state, including the null-means-not-liked case. A non-owner's mix should show the owner name. Play-all should be wired only after a session id and a shuffle answer both arrive. A track-update event for a track already in the mix should refresh that track.